Two server behaviours are wrong. First, a map request that names a base map the data source doesn't define returns neither the expected MAPVIEWER-00003 error nor any error at all. It should come back as an oms_error answer carrying that code. Second, the OMSConfig MBean's LoggingLevel attribute does not report the configured level, which is "info", even after the level is set from configuration. Operators need both to reflect reality.

In RealWorker, when a request has a base map, I look up its themes with config.getMapThemes(req.getBaseMap(), ds). I raise the MAPVIEWER-00003 OMSException only when that lookup returns null. For a base map the data source lacks, the lookup probably returns an empty array instead. That means the loop over themes just runs zero times and the request is served as if nothing were wrong. I'll treat an empty array the same as null. A defined map with no themes would then also be rejected, which seems acceptable given what the comment intends.

On logging, LogFactory parses the configured level and sets it only on the parent logger. The per-component loggers keep no level of their own, so whatever reads a component logger's level for the MBean probably sees null rather than the inherited value. After setting the parent, I'll push the same level onto each LoggerEnum logger. An unknown level still falls into the existing IllegalArgumentException path and leaves them untouched. In the webapp test, I'll request basemap="NO_MAP" and assert that the answer contains both oms_error and MAPVIEWER-00003. I'll also read LoggingLevel from the platform MBean server under defaultDomain:name=OMSConfig and expect "info". The lowercase form depends on how the MBean renders the level, which I still need to check.